On the stock trading login page, the account-type label at the top does nothing when tapped. Users who have saved several fund accounts have to retype the account number every time they switch. Tapping that label on the stock login should open the saved-accounts picker. Picking a different account should fill its fund account number into the account field, so switching accounts is quick and error-free.

Right now LoginForStockFragment binds tv_account_type through BindView, but nothing reacts to a click on it. The only action on the page is the login path, which calls presenter.prepareLogin() and requestLogin with the selected account. The stored accounts already exist (AccountTool saves them, and COUNTGP holds the result), but this page has no way to reach them. I want a click handler on tv_account_type that starts AccountManageActivity for a result. It passes from_which_page_account = 14 so the picker knows it was opened from the stock login. It only does this when getTradeType() == 1, because the fragment is shared and other trade types should not get this picker.

The picker returns result code 577 with the account under account_gp_zjzh. So onActivityResult checks for 577 and sets etAccount from that extra. Any other result, such as the user backing out, leaves the field alone. The test should click the label with stock login active and check the started intent. It should then feed back a 577 result and assert that et_account shows the chosen account.